The call-history bottom bar's handler (MenuItemHandler kind 3) cannot act on this fragment today. Its tag item looks up the open add-tag dialog by a name the fragment does not use, and its delete item has nothing to call. Both items should work: tag reaches the open dialog, and delete starts selection or opens the delete dialog.

Right now the fragment keeps the open add-tag dialog in popupFragment. The bar's handler, however, reaches it as tagDialog. The fragment also has isSelectionMode, startActionMode and showDeleteDialog, but no single entry point that the delete item can call. I don't want a second field, because it could drift out of sync with popupFragment. Instead I'll make tagDialog a property delegated to this::popupFragment, so reading it and setting it both go through the same backing field.

For delete I'll add processCSCFeature, which matches the other history screen's onDeleteClicked. Outside selection mode it calls startActionMode. Inside selection mode it calls showDeleteDialog. The name is unclear, but the handler calls it by that name, so I'm keeping it. I still need to check how the handler logs "1786" and whether it should guard on isDeleteDialogShowing. Tests should pin down three things: setting tagDialog changes popupFragment, the first delete press enters selection, and the second press opens the dialog.